BundleParcelable and the other parcelables in app.measurement still build on the in-house parcel package (ParcelableBase and ParcelWriter). They should use the standard Play services safe-parcel base class and writer, so every class in the package follows one convention. What they write, and what their creators read back, must stay the same.

Today BundleParcelable extends parcel.ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the bundle as field 1 with writeBundle (passing false for the null flag), and closes with finishHeader. The other classes in the package mostly call beginObjectHeader and finishObjectHeader on the same helper. I want all of them on AbstractSafeParcelable and SafeParcelWriter, which use the beginObjectHeader/finishObjectHeader naming. I'm migrating them together rather than keeping a wrapper around the old helper, so the package doesn't end up with two base classes.

The layout has to stay exactly as it is. Field id 1 and the false flag for the bundle stay unchanged, because BundleCreator reads the bundle back by id 1. I still need to check that no code outside these classes depends on ParcelableBase, and whether the parcel package can go once nothing uses it. A test should write a BundleParcelable to a Parcel, rewind, read it back through CREATOR, and confirm the bundle contents are the same. It should cover an empty bundle as well as a filled one.